The process instance lists stop paging properly once there are more than two pages. With enough instances, the second page of the list loses its way forward, so the oldest entries can't be reached from the list at all. This affects the running and completed instance lists, both the user and admin views. The worklist sorted by Process also needs to page through every row, in the right order. Users should be able to page from the newest entry to the oldest, ten at a time, however long the list is.

Today ShowUserInstanceListAction sets listBeanSize to allProcesses.size() when the list is not empty. That size is then used to decide whether more pages follow. My reading is that allProcesses probably holds only the processes from startindex onward. If so, the total shrinks on every page after the first, and by the second page it no longer looks as if a third page exists, so "Next" drops out. I still need to confirm how allProcesses is filled. Adding startindex back gives the real total without fetching the full list again just to count it. Fetching everything would work too, but it costs more on every request. I also need to check that startindex is counted the same way as the page bounds, so the sum is not off by one. The other list actions and the parentLabel sort branch probably follow the same pattern and deserve a look.

The current test never hits this. It starts eleven "Listed" instances, which gives only two pages, and page one always shows "Next". I'll start 21 instead. Then assertNewestFirstAndPaged can check that page one holds Listed 21 down to 12, page two holds 11 down to 2, and its "Next" leads to Listed 01.

Completing the instances has to gather ids from all three pages. That means following "Next" a second time from the page the browser just loaded. The detail-row check on UserCompletedProcessList looks at the first page, so it moves to Listed 15, which stays there. In the worklist, the test should walk the parentLabel sort in small pages and check that the rows match the unpaged list and are sorted case-insensitively.